Every fake content provider in the tests that stands in for a device data source (the media store in MusicTest, the SMS inbox in NotificationMirrorTest, ContactsHost) repeats the same boilerplate. Each has its own onCreate, getType, insert, delete and update that do nothing. Only query differs between them. Adding another host means copying all of it again. I want each provider to state only the rows it serves.

Right now MusicTest.MediaStoreHost extends ContentProvider directly. Its onCreate returns true, and getType, insert, delete and update return null or 0. Only its query builds a real cursor from the static rows. NotificationMirrorTest.SmsProvider and ContactsHost repeat those same five stubs, with small differences in parameter names. The only work these hosts do is answering queries for data the app reads, so the repeated methods add noise. They can also drift apart if someone later edits one copy.

I'll put the shared stubs in one abstract base class in the host package, next to AppHost and ContactsHost. It keeps query abstract, so each subclass still has to supply its own rows. The behaviour stays the same: onCreate still returns true, and the write methods still return null or 0. I prefer this to a small helper or to a mock framework, because Robolectric registers real provider classes and these are already plain subclasses. Changing their superclass is the smallest change. The now-unused ContentProvider and ContentValues imports go away in each file. The existing tests in MusicTest, NotificationMirrorTest and the contacts tests should keep passing unchanged, and that shows the base class behaves the same as the copies it replaces. No new test is needed.